The bottom rating sheet misbehaves in two ways. Tapping the "nothing" option does not always close the sheet: it closes only when the tracking event is sent. After the sheet is shown again, for example when returning to the app, swiping it away can fire the "hide" tracking event and dismissal more than once. The option should always close the sheet, and each swipe should produce exactly one event.

In the click handler, the "nothing" branch calls dismiss() inside the inner block that sends the TrackMap with type "nothing", action "rate" and the page name from mPageTrackInfo. When that inner condition is false, probably because there is no page tracking info, the tap does nothing visible and the sheet stays open. Tracking is a side concern and should not decide whether the sheet closes. So I move dismiss() out of that block but keep it inside the same outer branch. The RateHelper.rateApp path stays as it is.

The second problem is in the setup code that takes the design_bottom_sheet container and its BottomSheetBehavior. Each time that code runs (probably onStart, which can run more than once for the same dialog), it registers a new anonymous BottomSheetCallback. The callbacks pile up, so one swipe to hidden runs onStateChanged several times, sending duplicate "hide" events and repeated dismiss calls. I keep the callback in a field, mSheetCallback, and remove the old one from the behavior before I create and add the new one. That way exactly one callback stays registered. A test should cover two things. Run the setup twice, swipe the sheet to hidden, and check for exactly one hide event. Tap the "nothing" option with no page info and check that the sheet closes.